The JavaScript bridge class QpOpenapi in MainActivity uses local names that don't match what they hold. The Chrome client field is called MyWeb, like a type. The role name parsed in the pay handler sits in a variable called userdata. The role level is called gradle, and the creation time is CreateTime with a capital letter. This makes the payment and role-info code hard to read and easy to misuse. The names should describe their contents and follow normal Java conventions, with no change in behaviour.

The bridge class QpOpenapi keeps a MyWebChromeClient in a field named MyWeb. The dialog method calls onJsAlert through it. The pay handler reads "rolename" from the JSON into a variable called userdata and passes it to mellerelPay.setRole_name. The role-info handler reads "rolelevel" into gradle, which passes to gameInfor.setRole_level, and "rolecreatetime" into CreateTime. Each of these names is misleading or breaks Java casing. userdata suggests an opaque payload when it is really the role name. gradle looks like a typo for the build tool rather than a level. MyWeb and CreateTime are capitalised like types.

I am renaming them only: MyWeb becomes webChromeClient, userdata becomes rolename, gradle becomes level, and CreateTime becomes createTime. The variable rolename sits beside others named after their JSON keys, such as rolelevel and price, so it fits. In the second method, level pairs with the existing name and id. I am not changing the JSON keys, the setter calls, or the order of the calls. All of them read from or pass to the same places as before.

These are local variables and a field inside an inner class, so the edit stays within this file. I still need to check that nothing else in the file refers to MyWeb. I also need to look at the rest of the role-info method, which I haven't fully traced, for later uses of CreateTime or gradle that must be renamed too. Otherwise the build breaks. No behavioural test is needed beyond confirming it compiles. A quick manual check is still worthwhile: the pay flow and the role-info flow should send the same role name and level as before, and the dialog bridge should still show the alert.